In the add-member label picker, the member search finds names by pinyin only when the query is typed in lowercase. Typing "ZS" or "Zhang" does not find "张三", while "zs" and "zhang" do. Pinyin search should ignore case so that it works however the user types.

In ChooseAddMemberLabelActivity, each member's memo name is turned into full pinyin (quanPin) and initials (jianPin). Both are lowercased and then tested with startsWith against charSequence, but the query itself is left as typed. Any uppercase letter in the query therefore makes the pinyin checks fail. The comment even says that the pinyin is lowercased and the query is not. The fix is to lowercase the query as well in both startsWith checks and to update the comment to match. The memoName.contains check stays as it is, since it compares Chinese text as typed. Lowercasing the query once before the loop would also work. Calling toLowerCase inline keeps the change small.

ShowAllGroupMemberActivity does the same pinyinBuilder and shortBuilder matching and has the same case gap, so it gets the same fix. A test should check that "ZS", "Zhang" and "zs" all match "张三". It should also check that matching is still prefix only, so "san" does not match.